The setters in the ad config response model (AdConfigResp and its nested entries) guard their arguments with Intrinsics.c, a helper from the local unnamed package whose one-letter name says nothing about what it checks. Other model and observer classes are moving to the standard Kotlin runtime null-check call, so this file now stands out. I want these setters to use the same well-known, self-describing non-null parameter check, so the intent is obvious at a glance and the class stops depending on the local helper. Setters must still reject null exactly where they do today.

Each setter here (setData, setAd, setDispPos, setExtend, setLang, setBlockName, setBlockNumber, setCode, setName) calls Intrinsics.c(value, "<set-?>") before assigning the field, and the class imports Intrinsics from the unnamed package. The "<set-?>" label and the call pattern suggest that c is a non-null parameter check, but the name gives no hint of that. Related classes like LinkResult, FaqGroupItem and the response observers have the same pattern, sometimes under a different, equally unclear helper name. So the same check is spelled several ways across the code, which is the real problem.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the "<set-?>" label. FeedbackCateListAdapter already calls Intrinsics.checkNotNullParameter, so the name fits what the codebase already uses, and the Kotlin runtime is probably on the classpath. I could keep the local Intrinsics class and give its method a clearer name. But that keeps a second copy of a standard runtime check, and the sibling classes are moving to the Kotlin one anyway. Using the standard call is the more consistent choice.

The edge case that matters is null itself. A null argument should still throw and leave the field untouched. The exact exception message will come from the Kotlin runtime and may not match whatever c produced, so nothing should depend on the old text. After this, the unnamed Intrinsics import is gone from this file. Whether anything else still uses that class needs a look before it can be removed. A test should pin down that each setter throws NullPointerException on null and stores non-null values unchanged, and that data is an empty list to begin with.